The preference helpers used throughout the app, such as getString2, getInt2 and getBoolean2, have names that say nothing about what comes back when a key has never been stored. In the question binders, the sex check and the API client this matters: a missing "sex" value does not equal 0, so the women thumbnail is shown, and a missing name just turns into empty text. Rename the helpers so each name states its fallback value, with no change in what the app does.

Right now every binder reads shared preferences through Preferences.getString2, getInt2 and getBoolean2. QuestionBinder uses getString2 for "name" and "partner_name" to build the "who asked" text, and for "abatar_url" or "partner_avatar_url" depending on message.isSent(). It uses getInt2 for "sex" and compares the result with 0 to decide whether to show qa_thumb_women. QuestionAnswerBinder, QuestionActionBinder, QuestionOwnerBinder, AnswerPartnerBinder and KiiApiClient follow the same pattern. The "2" suffix tells the reader nothing. To know whether a missing "sex" gives 0 or something else, and so whether the women thumbnail appears, you have to open Preferences. The defaults are probably an empty string, -1 and false, and I need to confirm that in Preferences before I commit to names.

I'll rename rather than pass an explicit default at each call site. The same defaults are used everywhere, so repeating them at dozens of calls would add noise and leave room for drift. Names like getStringOrEmpty, getIntOrMinusOne and getBooleanOrFalse state the contract right where it is used. This is a pure rename, so each new method must return exactly what the old one did. If getInt2 does not in fact default to -1, the name is wrong and I stop. The "sex" != 0 check stays exactly as it is, so an unset value still shows the women thumbnail. The rename must not quietly change that.

Every caller has to move to the new names at the same time: the binders, KiiApiClient's contact-object code (which reads many keys, including "is_user_id1") and probably other classes too. I should search the project for every remaining getString2, getInt2 and getBoolean2 call. A test should pin the fallbacks for a key that was never stored (empty string, -1, false) and check that stored values are returned unchanged.